The text-picture editor is not usable. The editor screen (EditTextActivity) is an empty activity, and its fragments, such as the background-wallpaper and text-colour pages, are written against unclear short method names and a host call that the screen does not provide. A user should be able to open the editor with a font, type text, change the text's colour and size, and set the background to a colour, a preset picture, a camera shot or a gallery image, then save the result. The pages should rely on the standard fragment lifecycle and the editor's own image-loading entry point.

Today SelectBgWallpaperFragment talks to the world through names whose meaning is unclear. It overrides d0() and logs "onResume" there. It builds its layout manager and adapter with m(), and it looks up drawables through D().getIdentifier. It adds its spacing decoration with recyclerView.a(...), and the decoration finds the first child with parent.e(view). It also reaches its host through mContext, on which it calls setBackgroundImage(value, mode). TextColorFragment has the same problem with m(args), k(), a(inflater, ...), ContextCompat.c/a and an mActivity field. Meanwhile EditTextActivity is an empty AppCompatActivity, so nothing hosts these pages.

The real need is to build the editor activity and make its pages agree with it and with the androidx API. The activity sets a text sticker's typeface from EXTRA_TTF_PATH, mirrors an EditText into the sticker and shows two tab pages, one for text (type 1) and one for background (type 2). It starts with a white background through loadImage(String.valueOf(Color.WHITE), 1). So loadImage(String, int) is the one entry point for backgrounds: mode 1 takes a colour, mode 2 a drawable resource id passed as a string, and mode 3 a picked file. The wallpaper page therefore calls activity.loadImage with modes 2 and 3 instead of setBackgroundImage.

I'd rather rename everything to the standard calls than wrap the unclear ones. That means onResume(), getContext(), getResources(), addItemDecoration(), getChildAdapterPosition(), setArguments(), getArguments(), onCreateView(), and ContextCompat.getDrawable/getColor. The framework calls onResume itself, and the reset of InitApp.taskStartAdShown must really happen when the fragment returns from the camera, so relying on a method with an unclear name is a risk I don't want. The host reference also gets one name, activity, in both fragments. That points to BaseFragment exposing it, probably typed as EditTextActivity, and that class still needs a look. The comment in openCamera that mentions d0() has to follow the rename too.

Edge cases worth keeping in mind. openCamera sets taskStartAdShown to true, and onResume clears it. onResume also runs on the first show, which just leaves the flag false. getIdentifier returns 0 when no drawable with the "res_" prefix exists, and that 0 would reach loadImage as "0" with mode 2, so every preset name in the list needs a matching res_ drawable. The spacing decoration only doubles the left spacing for adapter position 0; getChildAdapterPosition can return -1 for a view being removed, which correctly gets ordinary spacing. The result handler still throws IllegalStateException for an unknown request code, which I leave as it is. In TextColorFragment, editType stays 0 without arguments, so newInstance must keep going through setArguments.

Other places need the same treatment. Any other page of BaseFragment that uses mContext, mActivity or the short names has to move to the new names. TabPageFragment.newInstance must exist for types 1 and 2. The layout for activity_edit_text needs the flipper, image, sticker, input, edit buttons, page containers and an action bar with a save action handled by CanvasSaveTask.

A Robolectric test should open EditTextActivity with a real TTF path and drive the pages. It should check the following: tapping a preset wallpaper ends in loadImage with mode 2 and the res_ resource id, so the image changes. The first item gets double left spacing. Resuming the fragment clears taskStartAdShown. The size page sets the sticker's text scale and binds the pinch callback, which a recording TextStickerView subclass can capture. Colour picks with edit type 1 should reach the sticker and refresh the preview.